The presenter reports failed logins to the dialog's handler with bare integers: 102 for a failed account login and 101 for a failed mobile login. The receiving side has to agree on these magic numbers, and nothing ties the two together. If either side changes or mistypes a value, failures are silently misrouted. The presenter should use the dialog's own named message codes, so the meaning is clear and the two sides stay in step.

Today the account-login callbacks build a Message with what set to 102 and send it through mHandler. That happens both in the plain failure path and in the path that also calls onFailure and cleanUserInfo(account). The mobile-login failure and onHttpException paths send 101 instead. A comment even has to explain that 102 means a failed account login, which shows the number carries no meaning by itself. The handler that receives these is probably inside MainDialog, so that class is the natural owner of the codes.

I plan to reference MainDialog.ACC_LOGIN_FAILURE and MainDialog.MOBILE_LOGIN_FAILURE and import MainDialog. MainDialog needs those constants declared with the values 102 and 101, and its handleMessage switch should use them too. Whether they already exist there still needs a check. I'm not defining private constants in the presenter, because that would just duplicate the numbers on the sending side and leave the coupling implicit. Keeping the values equal to the current literals means behaviour is unchanged. I'd also check that no other code posts these literals.

Nothing else about the paths changes. Mobile failure still doesn't clear the stored token, and account failure still calls cleanUserInfo on one path. A test should trigger each failure callback and assert that the handler receives the matching constant. It should also assert that the constants keep their values of 102 and 101, so the receiving switch isn't broken.